In MainConnectView, transitionState(boolean isClosed) is hard to call correctly. Its parameter names the state being left, so callers pass true to move into the connected look, which reads backwards. The parameter should name the state being entered, with matching documentation, and behavior must stay exactly the same. This is part of a wider cleanup of misleading names in the main screen.

Today transitionState takes isClosed, and its comment explains that this is the state being left. When it is true, the view sets transition_close_to_connect as the button background, runs a 500 ms TransitionDrawable cross-fade if the resource inflates to one, and fades statusImg out over 200 ms. When it is false, it uses transition_connect_to_close and fades statusImg back in over 500 ms. The logic works. The trouble is that "isClosed == true" really means "we are becoming connected", so every caller has to translate the meaning in their head. I'll rename the parameter to connected and reword the doc to say it is the state being entered. I'm keeping the boolean and its polarity instead of flipping it or adding two methods, because flipping would force every caller to change and risks silent inversion. A pure rename leaves existing call sites correct without edits, though I should still check that the call sites read naturally with the new meaning.

While I'm in the file, the rotation code stores 360 in a local toAngle that is used once. Inlining it into ObjectAnimator.ofFloat(rotationImg, "rotation", 0, 360) makes the call clearer and changes nothing. A test, if any, should pin down that true still selects close_to_connect and fades statusImg to alpha 0 over 200 ms, and that false selects connect_to_close and fades it to 1 over 500 ms.